When the assistant panel on the home screen wants to describe a picture, it first asks the app where to upload it, through RRAppSysModule.getR50_uploadFileSignUrl with the picture's name. Today it gets no usable answer. The app-side call produces a (found, text) pair, which can't be passed back across the bridge to the panel, so the upload step fails. The panel should receive, as a plain string, the upload address that the cloud signs for that picture's name. Without it, the picture-description feature can't get started.

Right now RRAppSysModuleImpl.getImagePreUrl takes a key and returns a Result holding Pair(true, url). It gets the url by calling getOrThrow on detectionRepo.getPreUrl. translateContentRes has the same Pair<Boolean, String?> shape, with the flag false when the text is empty or missing. The panel reaches these through RRAppSysModule. Going by that module's method name, getR50_uploadFileSignUrl probably leads to getImagePreUrl, but I still need to confirm the wiring.

The cause is the shape of the answer. A Kotlin Pair is not something the bridge can hand to JavaScript. So whatever RRAppSysModule passes on, the panel's promise never resolves with an address string. The signed URL itself is fine. It is the wrapping that breaks.

I could keep the pair in the implementation and unwrap it inside RRAppSysModule before resolving. That leaves a boolean that carries no information for getImagePreUrl, since it is always true, and it forces every caller to unpack it. I'd rather have both getters return kotlin.Result<String>. getImagePreUrl then hands back detectionRepo.getPreUrl(name) directly. That repository already returns a Result, so the surrounding try only catches what escapes it, such as a dispatcher failure. It no longer turns a repository failure into a thrown exception. translateContentRes takes the same Result<String> shape: it builds an ImageTranslateRequest from the color, shape and category fields and posts it as JSON, sending missing fields as empty strings. I set the pair-returning bodies from another version of RRAppSysModuleImpl aside in their own file, with a note on why the bridge can't pass them.

Edge cases: a repository failure now reaches RRAppSysModule as a failed Result, so the promise should reject rather than resolve with a flag. I need to check that RRAppSysModule rejects on failure and resolves the bare string on success. Anything that still expects the Pair from either getter will stop compiling, so callers need a pass. The catch blocks keep skipping ApiException, IoTApiException and CancellationException when logging, and they now log through LogUtils.e.

The existing test, assistantPanelRunsOverHomeAndCloses, does the sign-in, home setup, dismissModule call, idle-handler nudge and wait for runApplication inline. A second test needs all of that too, so I'm pulling it into a private openPanel that returns the home activity and the panel's CatalystInstanceImpl. The first test keeps its assertions unchanged and just destructures the pair. The new test uses a resolved helper from com.zenreno.smart to read what a native module method resolves over the bridge. I need to check that the helper exists and resolves or fails clearly rather than hanging.

The new test, assistantGetsThePictureUploadAddress, opens the panel and calls getR50_uploadFileSignUrl with "sofa.jpg". It then checks that the first resolved value is a string starting with the fake cloud's base URL followed by "/oss/logs/sofa.jpg?signature=". That pins three things: the answer crosses the bridge as a plain string, it carries the picture's name, and it is the address the cloud signed, not a locally built one. Passing the address as the assertion message means a failure shows what actually came back.